When a playlist expand is cancelled before it has really started, the playlist manager should still finish cleanly: it should report exactly one error broadcast and leave the status as CANCELLED_EXPANDING, both in the broadcast and in stored state, for every manager variant.

The test drives each manager in MANAGERS through a CANCEL intent followed by an EXPAND intent. Before that, it sets up a playlist screen whose path is built from the manager id. A cancel that arrives ahead of the expand probably either gets lost, so the expand runs to completion anyway, or it produces duplicate or missing broadcasts. The stored status may also disagree with the broadcast one. I need the manager to remember a pending cancel, so that the following expand stops at once. It should send a single ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING, and persist that same status.

The test should check three things for each manager. The broadcast list must match actions(manager, "ERROR") exactly, which means one error and nothing else. The lastExtra STATUS must be CANCELLED_EXPANDING, and storedStatus must be CANCELLED_EXPANDING as well. The expand uses an empty filename and save set to false, so the cancel handling must not rely on a save target. How the manager keeps the early cancel still needs a look in the manager code itself.